The preferences helper's accessor API has changed, so call sites across the app, including the token validity checks, no longer match it. Every caller should read and write preferences through the helper's current API so the app builds again, with no change in behaviour.

In the utilities object, `isValidToken` and the call-token check read `preferencesHelper.token` and `preferencesHelper.callToken` with property syntax. Each wraps the value in `JWT` and returns `currentDate.before(expiresAt)`. The helper probably now exposes these values as functions rather than properties, so the property reads no longer resolve. I could add property-style wrappers to `AppPreferencesHelper` so old callers keep compiling. That would leave two ways of spelling every key. I'd rather move every caller to the helper's real API. That means `getToken()` and `getCallToken()` here, similar getters and setters in `MainViewModel`, `IncomingViewModel`, `SplashScreen` and `MoreFragment`, and `loginData` as a property in `SplashViewModel`.

The logic has to stay exactly as it is. A malformed token still throws from the `JWT` constructor, and the expiry comparison is untouched. I still need to check whether `getToken()` and `getCallToken()` return nullable strings. If they do, `JWT(...)` would need to handle null. A test should pin down three cases: a token whose exp is in the future yields true, an expired one yields false, and a malformed one throws. The call-token check needs the same three cases.